In the magic matrix dragon info panel, the crit value and the bonus amounts next to the stats are shown as plain numbers, but they are percentages. They should read as percentages, and bonuses should keep their sign, so players can tell what a rate means.

Right now `criLabel` gets `StringFormatter.formatAmount(dragon.getAttack())`. That helper is probably meant for currency-style counts, so a rate comes out looking like a quantity. The per-stat bonus labels in `addLabels` use `formatNumber(value, true)`, with a leading space and the green highlight colour set for some cases. That gives a signed number with no percent mark. The other labels (mp, evade, hit, cooldown) stay as `String.valueOf`, and I leave them alone. The mapping of `atkLabel` to evade, `defLabel` to hit and `criLabel` to attack is unclear from the names, and I am not touching it here.

I could just append "%" at each call site. I would rather go through dedicated `StringFormatter.formatPercent` and `formatSignedPercent`, so rounding and sign handling live in one place. That matches other screens moving to purpose-named helpers like `formatDuration`. I still need to confirm those two helpers exist. I also need to check whether `getAttack()` and the bonus values are fractions or whole percents, because that decides the scaling. A test should pin down positive, zero and negative bonuses, plus the crit text for a typical value.